The paging screens name their page-size field `pageNumber`. These are the product order list, product collection, search and product list screens. The field really holds how many rows to fetch per request, and that value goes out as `page_count`. It sits right beside `page`, so it reads like a page index and is easy to misuse. Each of these screens should name it for what it is. Behaviour and requests must stay the same.

In the order list sub-page, `page` is the 1-based index that moves forward on each scroll to the end. `pageNumber` holds 10 and is sent as `page_count`. The reset path sets `page` back to 1, sets `pageNumber` back to 10 and clears `lastPosition`. The doc comment even has to explain that `pageNumber` is the page size, which says the name is wrong. I'll rename it to `pageSize`. That matches the `setPageSize` call the search and product list screens already make with this same value. The comment then only needs to say the field is sent as `page_count`. Renaming is better than adding more comments, because a reader at the `requestParams.put` call site never sees the comment.

This is a mechanical rename in every class that copies the pattern: `ProductCollectionActivity`, `SearchActivity` and `ProductListActivity`, plus this sub-page. Each has a declaration and the `page_count` put, three of them also have a reset, and two of them also pass it to `setPageSize`. The field is private each time, so nothing outside these classes breaks. It's probably still worth a project-wide search for leftover `pageNumber` uses. The wire key `page_count` and the value 10 don't change, so no new test is needed. An existing request test, if there is one, should still see `page_count=10` with `page=1` after a reset.